After too many login attempts the login button and number field are blocked behind a countdown, but this block has problems. If the screen is paused and resumed without being stopped, for example when a dialog or another window briefly takes focus, the countdown stops and the button can stay disabled for good. When the block ends, the button does not get its normal rounded background back. Separately, after a successful login the app moves on only in some cases, which depend on how the address response looks. Lockout recovery and post-login navigation should work every time.

Right now onPause cancels countDownTimer, and the comment there says onStart rebuilds the remaining time from the stored block value. That only holds when the fragment goes through onStop and onStart. A plain pause followed by a resume leaves the timer cancelled, so onFinish never runs and loginBtn and numberEdt stay disabled. I plan to restart the timer in onResume when loginBtn is disabled. Since onStart also calls startTimer, a normal start-and-resume would then build two timers, so startTimer has to cancel any existing countDownTimer before it starts a new one. startTimer also clears numberEdt, and that happens on every onStart, not only while the field is disabled, so what the user typed can be lost.

The re-enable paths, both onFinish and the branch where no block is active, call setBackgroundColor with R.drawable.btn_bg_with_20_dp_radius. That passes a resource id as if it were a colour, which paints a meaningless solid colour. setBackgroundResource is the right call. I also clear backgroundTintList first, because a tint left from the disabled state, probably set by a material button style, would otherwise recolour the drawable.

In the login response handling, the code that picks one of the three navigation paths in priority order currently sits inside the block that builds addressObject and calls setAddress and saveDefaultAddress. So navigation depends on that block running, which is probably conditional. I'll close that block right after saveDefaultAddress so navigation always runs, and drop the matching brace further down.

Tests should cover: pause and resume during a block, after which the button re-enables when the time runs out; only one timer running after start plus resume; the drawable background coming back; and navigation happening when no address is saved.